The timer helpers in this utility file are hard to read because they call RxJava through unclear names: a type `s_2` and methods `H`, `w` and `E`. The same kind of naming shows up in other files. Maintainers want these calls to use RxJava's normal public names. That makes the intent clear and lets the code build against the real library. Behaviour must not change.

Right now `timer3` returns `s_2<Long>` built with `s_2.H(delayMs, unit)`. `scheduleAction` chains `s_2.H(...)`, `.w(AndroidSchedulers.mainThread())` and `.E(success, error)`, and passes `action` to both callbacks. The comment says the action runs once either way, on the main thread, and that disposing cancels it. From how they are used, these calls are probably Single's timer, observeOn and two-argument subscribe. The Disposable return type and the `AndroidSchedulers` import already use the normal names, which supports that reading. So I will import `io.reactivex.Single` and change the calls to `Single.timer`, `observeOn` and `subscribe`.

This only renames calls. The default values (500L, milliseconds), the signatures apart from the return type, and the run-on-both-paths design all stay the same. Other files need the same kind of rename, such as `CompositeDisposable.clear` and Glide's `override`, and some package paths like `app.util` also get fixed. Callers of `timer3` that name the return type need to be checked. A test should confirm that `scheduleAction` runs the action once on the main thread after the delay, and does not run it if the Disposable is disposed first.